In the popup payment success handling, the stored product details are bound to a local named `it1`, which says nothing about what it holds. The same problem shows up in other payment and membership code, in names like `pq`, `unBg`, `bonush`, `time_14` and `desc_15`. These should be renamed to describe their contents so the purchase flow is easier to read and review. Behaviour must not change.

In `PopupPayLogic`, after a purchase succeeds, the code reads `state.dialogParamState.value.detail` into `it1` and returns early if it is null. It then takes the currency code and the formatted price from `oneTimePurchaseOfferDetails`. When either one is null or empty, it falls back to the first pricing phase of the first subscription offer. The name `it1` looks like a lambda parameter. That is misleading here, because it is a plain `val` holding product details. I'll rename it to `productDetails` and change every use in the currency and price lookups. I'll keep the early `return`, the `isNullOrEmpty` checks and the `firstOrNull` chains exactly as they are, so the no-detail path still shows the toast without logging.

The same cleanup goes into the sibling files at the same time. I'll rename `pq` to `param` in `CouponDialogHandler` and `purItem` to `payUri` in `StripePayUtil`. The Compose locals get descriptive names too: `unselectedBg`, `badgeShape`, `fallbackPrice`, and in `MembershipItem` `firstIndex`, `periodTitle`, `cancelPrompt`, `discountPrompt` and `renewTip`. Every one of these is local, so only references in the same scope need updating, and compiling will catch any I miss. There is no new logic, so no new test is needed. Existing checks on the price and currency fallback and on the selected-discount text should pass unchanged.